When a user saves the valve/pump settings in the Aqua Plus valve screen, the settings request currently wipes display fields such as name, title, position, output, id and manual mode from the screen's own pump data. Until the data is reloaded, the screen shows or reuses blank values, especially if the save fails. The pump data on screen should stay intact whether or not the save succeeds.

Right now the save handler builds the "setting" request for plus_aqua_device by calling setters like setCd_sec, setManual, setName_port, setTitle, setForm, setPos, setOutp, setId, setS_on and setL_set with null directly on pumpData. It then turns pumpData into a HashMap through Gson so that the nulled fields drop out of the request. The comment admits the problem: the activity's live bean is changed, and the values return only when getData replaces it. If the request fails, or if anything reads pumpData before a refresh, it sees nulls.

The smallest fix is to strip the fields from a copy instead. Since the code already round-trips through Gson, I'll make a deep copy of pumpData the same way, as a new AquaPlusJsonBean.PumpDTO, null the display-only fields on that copy, and serialize the copy into updateInfoData. Gson's default of leaving out nulls still keeps those fields out of the payload, so the request body is unchanged. I'd rather not save and restore the fields around the call, because that is fragile if the flow returns early. Hand-writing a copy constructor would also have to be kept in step with every new field. A test should check that pumpData keeps name_port, title, id and the other fields after a save, and that the sent map still lacks them.